The popup windows in the ixnevel package that preview a desktop widget before it is added have names like TimeIxneVel, CalendarIxneVel, WeatherIxneVel and BasicIxneVel. These names do not say what the classes are. Anyone reading WidgetTimeActivity or the other widget screens has to open each class to learn that it is a widget preview window. The classes should get descriptive names that say what they do. Behaviour must not change.

Right now WidgetTimeActivity keeps a single TimeIxneVel in viewPop. It builds it in initView and reuses it for every tile tap. Each tap installs a new CalendarIxneVel.WidgetListener that captures the tapped view's id. The listener type is declared on the calendar window, and the time, weather and basic windows all accept it. The Ixne/Vel suffix is unclear and hides the role of these classes. I'll rename each one to something that describes it: CalendarWidgetWindow, TimeWidgetWindow, WeatherWidgetWindow and BasicWidgetWindow. They stay in the same package, so only the imports and type references in callers change. I'm considering moving WidgetListener into its own top-level type. That would spread the change further. Keeping it nested under CalendarWidgetWindow keeps this a pure rename. I'll update the comment in this activity that explains where the listener type comes from.

Other places need the same treatment. WidgetCalendarActivity, WidgetWeatherActivity and WidgetFragment all have to use the new names. Inside BasicWidgetWindow the helper click listeners named after IxneVel should be renamed too. Any remaining references, such as other helper classes in the package, still need a look. Nothing here should change behaviour. Building the project, then tapping a tile on each screen and pressing add, confirms that the same widget is still requested for the tile that opened the popup.